The scene-building code uses local names that say nothing about what they hold. The view platform's transform, the mount under the outer ring and the many temporary values used to build the shape geometry arrays go by names such as a one-letter coordinate, "prob", "flip", "hero" and "UFO". Nobody can tell which constructor argument each value feeds, so tuning the shapes or following the view setup means guessing. I want these locals and the comments about them to use names that say what each value means. The scene, shapes and navigation must behave exactly as they do now.

Right now the setup code takes the view platform transform from the viewing platform and keeps it in `lighborg`. It passes that to `fixnavigation` and then sets it to the `lambo` translation at the ring centre. Further down, a `TransformGroup` built from `lambo` is called `NKT`, and the `TrippMount2001` under it is called `UFO`. In `createShapeArray` and `createlongShapeArray` the values that go to `RoundShapeSmooth` and `DiffShapeFill` are `x`, `y`, `time2`, `prob`, `uChange` and `flip`, and the shape being built is `hero` or `hero3`. None of these names tells a reader what the value does. A plain `x` and `y` inside geometry code looks like a coordinate, which makes it worse.

The fix is to rename these locals after what they are. The view transform becomes `viewTransf`. The mount becomes `deckTransgroup` and `deckBase`. The shape variable is `roundShape` in both methods, since each one builds `RoundShapeSmooth` instances. For the parameters I am naming each value after the role it plays in the call: `y` becomes `radieMin`, `time2` becomes `maxRadieMin`, `prob` becomes `diffRadie`, `x` becomes `diffAdjust`, `uChange` becomes `diffRadieAjust`, and `flip` becomes `modTimes`, because it goes to `setManualMod`. I am matching these to the argument positions, but I still need to check the `RoundShapeSmooth` and `DiffShapeFill` constructors so the new names agree with what those parameters really are. In `createlongShapeArray`, `time2` is the upper bound of the random size argument (`time2*0.3+0.7*time2*Math.random()`). In `createShapeArray` it only appears as `time2*0.5`. So `maxRadieMin` fits both uses.

The repeated construct-create-getGeometryArray blocks would be easy to fold into a helper that takes detail and radius, and the `DiffShapeFill` blocks could be a loop over mod counts. I am not doing that here. This pass should be a rename with nothing else, so anyone reviewing it can see at a glance that every value and every call order stays the same. That matters most in `createlongShapeArray`, where each `detail` draw and each `Math.random()` call has to happen in exactly the same order as now.

The comments have to change with the code. The note over the `RoundShapeSmooth` variants says only `y`, segments and detail change. That needs to refer to the new name, or it will point at a variable that no longer exists. The same applies to the `DiffShapeFill` note, which mentions `flip` and `prob`. That note also records that g14 and g9 differ in prob and that g11 skips the manual mod and passes 0. Those literals stay as they are. The comments about `lambo` and about the detail and size ranges do not use any renamed name, so they can stay unchanged.

The edge cases are name clashes. Every new name is a method-local or block-local, so it could hide a field of the same name, or, inside the setup block, clash with another local. I need to search the class for existing `roundShape`, `viewTransf`, `deckBase`, `deckTransgroup`, `radieMin` and similar names before committing. I also have to catch every use inside the long, irregularly indented chains. The `hero` to `roundShape` swap in the g6 to g8 blocks is deeply indented, and a missed one would probably not compile. It could also end up referring to a wrong but valid variable, which is the real danger. No other file should need changes, because all of these are locals.

A test should check that the result is identical. For `createShapeArray`, g0 through g15 should have the same vertex counts and coordinates as before the rename. For the setup, the view transform should still start at (91,0,124), and the mount should still sit at the last `lambo` translation. `createlongShapeArray` is random, so the test should seed or stub the randomness. If that is not possible, it should at least check that h0 through h6 exist and that the detail and size arguments stay within the documented ranges.